Common types such as Action, AppInfo, DataSource and Scheduler are currently imported from several different packages across the codebase. This causes duplicates and makes usages inconsistent. Each shared type should come from one canonical package, so that every file refers to the same definition and the code compiles consistently.

This file imports Action from app.action, AppInfo and DataSource from app.data, and Scheduler from app.scheduling. Other files refer to the same concepts through different packages. Action alone comes from Uf, callbacks, app.functions, kotlinfunc, function and util.functions. That scattering is probably why the same type gets declared in several places. I am consolidating onto one home per type: functions.Action, core.AppInfo, app.items.DataSource and core.Scheduler. The other option is a local alias or adapter in each package, but that keeps the duplication in place. Pointing every import at the single declaration is simpler.

The rest of the imports here stay untouched, including PackageLookup in app.data and IoScheduler in app.scheduling. IoScheduler might depend on the old Scheduler, so that relationship still needs a look. The real work is project-wide: every import of the old locations has to move. Once the duplicate declarations are gone, a clean build is the main test. Any call sites that relied on members existing only in the old classes need checking.